In ItemLevel1DBAdapter, a failed insert reports 1, which looks like a valid result, so callers cannot tell the save failed. Several query methods also never close their Cursor, and one method can crash on close when the cursor was never opened. Failures should be clearly signalled and cursors released reliably.

The insert path catches the exception, logs it under "DEBUG" and then sets result to 1, right under a comment saying the new save failed. A success value could plausibly be 1, so the failure is indistinguishable from a normal outcome. I'll return -1 instead, which matches the usual SQLite convention for a failed insert. Callers that compare against 1 still need a look. In the existence-check method, cs is closed unconditionally after a catch that swallows "other errors", so if the query throws before cs is assigned, the close call throws a NullPointerException. Guarding it with a null check is enough there.

The three methods that iterate a cursor to log CODE/NAME pairs or to compute strMaxCode never close it, which leaks cursors. I'll close cs at the end of each try block, after the loop. A finally block would also cover the SQLiteException path, but it would need null handling and restructuring. A test should check that a forced insert failure returns -1 and that the lookup handles a failed query without crashing.